Starting a live session from the appointments list passes its session id, client ids and to-do task through activity fields named appointmentDate, recordId and customerId. The names misdescribe what they hold, which makes the flow hard to follow and easy to break. The fields should be named for the values they carry.

Today the positive-button handler in StartVideoCallListener writes the live session id into appointmentDate, the client ids into recordId and the to-do task into customerId. Its own comment admits these fields are reused as a carrier. Once a video quality is chosen, the activity calls startLiveSessionApi with customerId, recordId, appointmentDate, an empty string, a timestamp and appointmentId. Anyone reading that call would think an appointment date and a customer are being sent, when the arguments are really a subject, client ids and a session id.

I am replacing the three fields with liveSessionId, liveClientIds and liveSubject. The listener writes to the new fields, and the API call reads them in the same argument positions as before, so behaviour does not change. I am not adding a holder object or passing the values through the bottom sheet. That would be a bigger change, and plain fields already match how clientId and videoQuality are stored on the activity. I still need to look for any other reads or writes of the old names in the activity or elsewhere before removing them. A test should check that the subject, client ids and session id reach startLiveSessionApi in that order after the positive button is pressed.